In UserInfoFragment's logout flow, the "userInfo" preferences are opened with a bare 0 for the mode. A reader cannot tell which access mode that means. Use the named mode constant so the intent is clear, with no change in behaviour.

When the user logs out, UserInfoFragment gets the "userInfo" SharedPreferences from MediaServerServiceImpl.context. It passes the literal 0 as the mode, clears "userPwd", and calls commit() so the empty value is stored before LoginActivity starts. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability: a reader has to know the constant's value to see that the file is private. I will pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file does not have yet.

Other getSharedPreferences calls for "userInfo" elsewhere in the project probably also use 0 and still need a look. They would be worth aligning, but this fragment is the one I am touching. Since the value is unchanged, no new test is needed. The existing check that "userPwd" reads back empty after logout still covers this path.